The search screen and many other screens still call the backend with plain "http://" addresses written straight into each request. Every request the app makes to its own backend should use "https://" instead, with the same hosts, paths and parameters. This matters because cleartext requests can be refused by newer Android versions or by the server, which would break search, search history and the other screens that depend on these calls. Nothing else about the requests or the screens should change.

In this activity, five methods build a parameter map (uid, utoken and, depending on the call, values such as pt or id) and pass a full URL literal to OkHttpUtil.post3 or OkHttpUtil.post. Two of them hit pddapi.php and three hit ajax2.php, and every one uses the http scheme. OkHttpUtil just receives the string, so the scheme in each literal decides whether the request goes out in cleartext. The other activities and fragments follow the same pattern, each with its own hard-coded address.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here, because the hosts differ from file to file and merging them would be a larger behaviour change than switching schemes. Another option is to allow cleartext traffic in the app's network configuration. That would leave the requests on http, which is the opposite of what's wanted. So I'm changing only the scheme in each literal and leaving hosts, paths, parameter maps and callbacks as they are.

The main risk is on the server. Each host probably needs to serve the same pddapi.php and ajax2.php paths over https with a certificate the device accepts. If it doesn't, these calls will fail and go to the error callbacks instead of succeeding. Every activity and fragment that builds one of these URLs has to change together, so I still need to search the whole project for any remaining "http://" literals passed to OkHttpUtil. A check should confirm that each request from the search, history-clear and history-delete paths goes to an https URL with an unchanged parameter map. It should also confirm that no http backend address remains anywhere in the project.